In the Drawing class, the temporary bitmaps made when an asset image is scaled or a loaded image is shrunk are named `drawable2` and `image2`. Those names say nothing about what the bitmap holds. They should name their purpose so the swap-and-recycle steps are easier to read. Behaviour must stay exactly the same.

The first block opens an asset stream and decodes it into `drawable`. When `scale` is not 1.0f, it makes a scaled copy, recycles the original and reassigns `drawable` to the copy. The second block computes a target `width` and `height`. Only when the image is larger than that in either dimension does it call `Bitmap.createScaledBitmap`, recycle `image` and reassign. In both places the temporary is just the variable name plus "2", which hides the fact that one is a scale-factor copy and the other a size-bounded shrink. I'll rename them `scaled` and `resized`, since those names match what the nearby comments describe.

This is a pure rename of two locals. The scope of each is the enclosing if block, so the new names should not shadow anything, though I'll confirm nothing in those methods is already called `scaled` or `resized`. I'm not restructuring the recycle order or pulling the shared pattern into a helper. That would widen the change beyond naming. Existing behaviour is the thing to keep pinned: the scaled dimensions stay the same, and the original bitmap is still recycled.